The helper that posts queued bitmap requests to the background executor claims it can throw InterruptedException and ExecutionException and returns an Object. It never waits on the task, so neither can happen and the value is always null. Callers are forced into dead catch blocks. The method's signature should honestly match its fire-and-forget behaviour.

Right now ThreadPost wraps a Callable in a FutureTask, hands it to mExecutor.execute, and returns null. It never calls get() on the FutureTask, so InterruptedException and ExecutionException cannot come out of it. Even so, its signature declares both, and the caller that enqueues msg into mQueue wraps the call in a try with two catch blocks that only print a stack trace. The comment there already says ThreadPost does not wait. The declared exceptions and the Object return are leftovers that mislead readers into thinking the call blocks or yields a result.

I'll make ThreadPost return void, drop the throws clause and the trailing return null, and call it directly from the enqueue path without the try/catch. That lets the ExecutionException import go. I won't switch to mExecutor.submit or start waiting on the future, because that would change behaviour and block the caller. The callable's own throws Exception stays as it is. I should check that nothing else uses ThreadPost's return value. It is private, so probably only this caller. A test should confirm that enqueuing returns immediately and the worker still drains the queue.